When a counselor's record has no education_experience or practice_experience, opening that counselor's profile fails instead of showing it. Such sparse profiles should still open and display the counselor's name and center, with the missing sections simply left empty.

In CounselorInfoBean, each list field is read with optJSONArray, which returns null for a missing key. The code then loops on the array's length with no null check, so any absent key among practice_experience, skilled_problem, skilled_method, education_experience, communicative_way or user_comment throws. A comment there even states that all of them must be present. The user_comment loop also writes userCommentPoints[i] for every entry, so a fourth comment would run past the array.

I prefer guarding each loop with a null check over inserting empty arrays first, because it leaves an empty list and needs no other changes. Entries past the end of userCommentPoints still get names but skip the point write, and the outdated comments change too. In CounselorsTest I create a counselor, strip both experience keys from server.store under its lock, open the profile, and assert the screen still shows 郑雨 and 心晴心理咨询中心.